Navigation needs to keep working after the storage and analytics migrations. Destination changes should be reported as screen views, and sharing a file should use the new file-path type's absolute path. Deep-link intents must still reset the back stack to the start destination. That reset has no test today.

The navigator calls the internal `clearBackStack()` extension in two places: when an ACTION_VIEW intent arrives and when a route asks for `ClearStack`. That extension pops destination id 0 inclusively to empty the stack. Its name probably reads too much like NavController's own `clearBackStack` members, which deal with saved state rather than popping. I'll rename the extension to `clearBackStackEntries` and update both call sites, keeping `popBackStack(0, true)` unchanged.

The destination listener reports `AnyRoute` through `trackEvent`. Destination changes are screen views, so they should go through `trackScreen`. `FilePath` now comes from `app.storage2` in the repository interface. The share path that builds a `File` for `FileProvider` probably needs that type's absolute-path accessor instead of `.path`; I still need to check what that accessor returns.

A test should pin down two cases:
- Starting on start → detail, an ACTION_VIEW intent leaves only "start" on the stack.
- An ACTION_MAIN intent leaves start and detail untouched.